The POI search screen is out of step with the rest of the app. Its reactive chains use unclear single-letter method names, and it reads its hint text through the old string-resource accessor, which the rest of the app is moving off. The screen should match the surrounding code so it builds and reads alongside the other screens. Searching, the first-page ordering and the spinner should behave as they do now.

In `SearchPoiActivity` the page loader returns either `LocationApi.searchPois(searchQuery, record)` or `LocationApi.getNearbyPois()`, picked by `applyNightMode()`. Two hooks are chained onto that call, both with unclear one-letter names. The first is a side-effect hook: on the first non-empty page it puts the "none" entry and the current choice on top, resetting `Poi.NONE`'s shared chosen flag first. The second turns off `mLaySearchActionBar`'s searching indicator. The query observer is also a chain of one-letter calls: log, bind to the lifecycle, subscribe. The hint text goes through `ResUtil.getString`.

I'll use `doOnNext` for the first-page reordering, since it only mutates the response and must not replace it. For the spinner I'll use `doFinally`, not `doOnTerminate`, so `setSearching(false)` also runs when a request is disposed before it finishes, for example when a new query replaces it. For the query stream I'll write `.as(this.<String>bindLifecycle())` and then `subscribe()`; the explicit type witness is there because inference probably fails inside `as`. The hint moves to `ResUtil.getString2`, and probably every other `getString` caller (the share helpers, the topic view holders) moves with it. A test should check three things: the indicator clears on success, on error and on disposal; the first page starts with `Poi.NONE` and an empty page is left alone; and the query subscription ends when the activity is destroyed.